On the PaySprint ICICI eKYC screen, if the user denies location permission, the permission dialog comes back every time the screen resumes, and the user is stuck in a prompt loop. A failed location lookup can also crash the screen. The app should ask for permission only once per screen visit and treat a failed lookup like a missing location.

Right now getLastLocation checks permission. If permission is granted, it asks mFusedLocationProviderClient for the last location. If not, it calls requestPermissions. The comment says there is no result handler, so the fetch is retried on the next onResume. The permission dialog itself pauses and resumes the activity. So after a denial, onResume runs again, calls getLastLocation again, and the request fires again, which makes a loop. I'll add an instance boolean, mPermissionRequested. I'll set it the first time I request and skip requesting after that. Because the flag lives on the activity instance, a fresh screen will ask again, which I think is reasonable. Once permission is granted, later resumes still fetch normally, because the checkPermissions branch does not depend on the flag.

Separately, onComplete calls task.getResult() without checking the task. On a failed task that probably throws. Treating a failed task as a null location sends it down the existing path: either requestNewLocationData, or the disabled-location handling. A test should check that requestPermissions is called only once across repeated resumes while permission is denied, and that a failed task does not crash.